The async callback parameters in MyRecommendRewardListActivity and similar activities have misleading names. The first int in onSuccess/onFailure is called statusCode, but it is really the request identifier. Rename it consistently across activities so readers stop mistaking it for an HTTP status.

In MyRecommendRewardListActivity, onSuccess and onFailure take a first int named statusCode. onSuccess compares it against 39 to decide whether to parse obj as the reward list content. That 39 is a request code chosen by the activity, not an HTTP status, so the name invites someone to check it against 200 or similar and break the dispatch. I'll rename the parameter to requestCode in both callbacks and update the one comparison in onSuccess. Behavior stays the same: Java override matching ignores parameter names, so nothing outside the method is affected.

For consistency, MsgActivity's callbacks get the same rename, including its requestCode == 1 check. Several doInBackground overrides use the throwaway names s or that for the String argument, and those become id. This is a pure rename, so there is nothing new to test. Compiling and a quick check that each reward-list or message load still populates its list is enough.